The last visible book in the shelf grid is never reported as an exposure. The reporting loop stops one position short of the last visible item. Every book that is on screen should be reported once, so that exposure statistics for the shelf are complete.

The scroll helper takes an array of the first and last visible positions and walks `array[0] until array[1]`. The upper bound is exclusive, so the item at the last visible position is skipped every time. A grid that shows a single book reports nothing at all. Dedup is keyed on book_id in allMap, so a book already reported is skipped even when it moves, and that part is fine. The fix is an inclusive range, `array[0]..array[1]`. I won't try subtracting or adding one somewhere else, because the positions already mean first and last visible.

With an inclusive range there is an edge case. When nothing is visible, the positions are -1. The range -1..-1 then runs once with i = -1. The `dataList.size > i` check does not stop that, so I need an `i >= 0` guard. A test should check three things: the last visible book is reported; a -1/-1 input reports nothing and does not crash; and a book already in allMap is not reported twice.